When an upload is already running and the service gets a second start request, the running upload can be cut off because the service stops right away. The second request should still be ignored. The service should keep running until the current upload finishes, then stop cleanly.

Today `onStartCommand` checks `activeUploads`. If an upload is active, it calls `stopSelf(startId)` with the new request's id. `stopSelf(int)` stops the service when the id given is the most recent one, and the new id always is. So the service is torn down while the first tour is still uploading. Later, `finishUpload` presumably calls `stopSelf` with the older stored id. That call no longer matches the latest start, so it would not stop the service if it were still alive.

I will keep dropping the second intent, but not stop the service. I will overwrite the stored startId with the newer one instead. The guard means the map holds at most one entry, so `setValueAt(0, startId)` updates that entry and leaves its tour id key alone. `finishUpload` then stops the service using the latest id. I will reword the comments to match. A test should start two requests and check that the service survives until the first upload finishes, then stops.